The sticker viewer can crash when a sticker's progress extra has a maximum equal to its minimum, because the percentage calculation divides by zero. Such stickers should show a progress of 0 and keep the viewer from crashing.

Right now calculateProgress in DecoStickerViewerView takes an ExtraModel.ProgressModel and returns the truncated percentage. It multiplies (current - min) by 100 and then divides by (max - min). The doc comment says that max must differ from min, and nothing in the code checks it. When the two are equal, the denominator is zero. If these fields are integers, as the integer arithmetic suggests, that throws an ArithmeticException and takes the view down. The bad value comes from data, so the caller can't be expected to guard against it.

The fix is to check for max == min first and return 0 in that case, otherwise keep the multiply-then-divide expression so integer precision is unchanged. I'm choosing 0 because it's the neutral "no progress" value; 100 would be a guess about what the sticker means. I'll also update the comment to describe this behaviour instead of the precondition. Tests should pin down three cases: min 0, max 200, current 50 still gives 25; equal min and max gives 0 without throwing; and truncation still happens.